The tests repeat themselves. Several files carry their own copies of wait-until helpers, and some behaviours are asserted in more than one place. I want a leaner suite where each behaviour is checked once, in the test that owns it, so failures point to one clear place and upkeep is simpler.

In this helper-class test, the date part sets a cleared Calendar to 7 March 2024, 09:05:04. It then checks two outputs of utilities._formatdate. The "DD.MM.YYYY HH:MM:SS" pattern gives "07.03.2024 09:05:04". The "SQL_NO_TIME" form gives the quoted "'2024-03-07 00:00:00'", with the time zeroed. The test goes on to the WifiInfo address setup, and I leave that alone. The SQL form matters mainly where queries are built. It is probably also covered by the database-backed tests, such as downloading the offline list and the goods save, which go through the connected start path. Checking it here as well is the kind of overlap I am trimming.

I keep the "DD.MM.YYYY HH:MM:SS" assertion because it checks the pattern-based formatter itself, with zero-padded day, month and seconds. Before I drop the SQL_NO_TIME check, I still need to confirm that some remaining test really runs that path. Its details are easy to break without noticing: the time must be truncated to midnight and the value wrapped in single quotes. If nothing else covers it, the assertion should stay.